FailureHandler in app.tasks only accepts the project's own FailureListener type. Callers who already have Play Core's OnFailureListener cannot pass it in without wrapping it first. The handler should take the Play Core failure-listener type directly, so it works the same way as the library's task API.

Today FailureHandler stores a FailureListener and takes one in its constructor, alongside the Executor it uses to invoke the listener. The class Javadoc also links to FailureListener. The need is to use com.google.android.play.core.tasks.OnFailureListener instead, so callers coming from Play Core code can hand their listener over directly. I could keep FailureListener and add an adapter around OnFailureListener. That would mean two listener types for the same role, so I'd rather switch the field and constructor parameter outright. I also need to update the Javadoc link and add the import. The lock and executor fields stay as they are.

The method body that invokes the listener probably calls something like onFailure with an exception. I still need to check that its name and signature match OnFailureListener's. Any construction sites that pass a FailureListener also need a look, and maybe whether the old interface is still used anywhere. A test should pin down that an OnFailureListener passed to FailureHandler is called on the given executor when a task fails, and not called when the task succeeds.